The shared presenter base class has been reworked: it is now parameterised by the container type it serves, and its view-lookup, container accessor and message-handler hook have been renamed, with the hook now public. UserResultPresenter still uses the old names and the raw base type, so it no longer builds. It should be brought in line with the new base class. The user search results screen must behave exactly as before: the same list, waiting dialog, history and refresh handling.

Today UserResultPresenter extends the raw BasePresenter. In its constructor it looks up the PtrWithListView through findView. It overrides the protected buildMessageHandlers to bind 40330002 to onRefreshDone and 40330006 to onUserSearch. It reaches its fragment through getUI, casting to UserResultListFragment to show and dismiss the waiting dialog. The base class now exposes findViewById, getContainer and a public collectSubPresenters taking the same MessageHandlerList. None of the old names resolve any more, and an override cannot narrow a public method to protected. The sibling presenters (room, tab, search result, and friend apart from its raw base type) are being moved the same way, so I follow that pattern.

I declare the class as BasePresenter<UserResultListFragment>, matching the constructor argument. I swap findView for findViewById and getUI for getContainer. I override collectSubPresenters as public and keep the two bindings and getBindings() unchanged. The hook's new name reads oddly for something that binds message handlers, and why it is named that way is unclear to me. Still, it is what the base class declares, so I use it rather than keep a private alias.

With the type parameter in place, the explicit casts on getContainer() are probably redundant. I leave them for now to keep this a mechanical rename, the same as the room presenter does. Nothing else in the class changes: the refresh ordering, the label-over-word history keyword, the 15000 dialog timeout and the per-search loader all stay as they are. A test should check three things: the list view is still found by R.id.search_result_list; both message IDs still reach their handlers; and a search message still shows the waiting dialog on the fragment, which a refresh result then dismisses.